The asset JSON loader is hard to follow. Its constructor parameters have meaningless names (str, str2), subscribe copies the file name into a needless local, and two comments name members ("d", "emitter.a") that don't match the code. Readers need names and comments that describe what actually happens, with the behavior left unchanged.

AssetJsonTask takes a context, a folder and a file name. The constructor calls the last two str and str2, so a caller can't tell which is which without reading the body. subscribe copies fileName into a local str and passes that to AssetReader.openAsset. Two comments are off. One says the IOException from opening propagates out of "d", but it leaves subscribe. The other says a null parse result goes through "emitter.a", but the code calls emitter.tryOnError.

I'll rename the parameters to folder and fileName and assign them to the matching fields. I'll pass this.fileName straight to openAsset and fix both comments. Nothing else changes: the path is still folder plus fileName with no separator, close failures are still only printed, and a null result from HSON.fromJson still ends in tryOnError with the same IllegalStateException message. Callers pass arguments by position, so they need no change. The existing tests should still pass: a valid asset is emitted, and unparseable JSON reports the error.